The Robolectric suite has grown a habit of defensively draining the started-screen queue before each navigation step, even though the shared lookup for a started screen of a given class already skips other screens. Tests also reach into raw views or duplicate coverage. In particular, the "my" tab test walks every row and asserts each destination, which is noisy and probably checked elsewhere. I want the tests trimmed to what each scenario actually proves, using the shared test helpers consistently, so they are shorter and less tied to bookkeeping details.

Right now the "my" tab test in MyTest calls TestSupport.clearStarted after the screenshot. It then clicks rl_userInfo and builds UserInfoActivity by hand from TestSupport.nextStarted through Robolectric.buildActivity. After that it clicks village, member, visit record, feedback and settings in turn and asserts each started activity class, plus the "tag" extra of 1 for MyVillageActivity. The payment test also clears the started queue before clicking bt_search, then uses TestSupport.follow to get PaymentActivity. The clearing exists only to make nextStarted line up with the click that came just before it.

According to its comment, TestSupport.started(Class) waits for a screen of the given class and skips the others. follow presumably builds on that, so it does not care what is already in the queue. That makes clearStarted redundant wherever a test asks for a specific class. Once no caller is left, I can remove it from TestSupport rather than keep a helper that pushes people toward the order-dependent pattern. The user-info step becomes a single follow(UserInfoActivity.class) passed straight into the screenshot, which also drops the Robolectric import. I am deleting the row-by-row navigation assertions and their activity imports. Member management and settings have their own test classes, so those destinations are probably exercised there already. I still need to check whether anything else covers the village "tag" extra, the visit-record row and the feedback row before I lose those checks. UserFeedbackActivity stays imported because this file still uses it.

The same tidying goes on in sibling tests. SettingsTest drops its clearStarted call and goes through a dialog-button helper. That lets findText become private. NoticeTest and MemberTest switch from raw view access to the click and type helpers. Each of those files has to compile without the removed helper and the now-private method, so I'll search the whole suite for remaining callers of either.

The "my" tab test should still pin down the tinted tab, the my-tab screenshot, and that tapping rl_userInfo really opens UserInfoActivity, which must render for the my-userinfo screenshot. The payment test keeps asserting the address text and following into PaymentActivity. If follow ever stopped skipping unrelated screens, these tests would fail visibly rather than silently pick the wrong intent.